Our fragments still cast every `findViewById` result by hand, e.g. `(Button)` or `(CalendarView)`. Since `findViewById` became generic, these casts are redundant, and lint flags them as clutter. Please remove them across the fragments, starting with the date dialog, so the view-lookup code is cleaner and the warnings go away.

In `DateDialogFragment.onCreateView`, the save button and the `CalendarView` are looked up with explicit casts. With the generic `findViewById`, the return type is inferred from the assignment target. That makes `(Button)` and `(CalendarView)` pure noise, and lint reports them as redundant. Dropping them changes nothing at runtime. The inferred type is the same, and a wrong view type would still fail with a `ClassCastException` at the assignment. `setMaxDate`, `setDate` and the date-change listener keep working on the same object.

The same cleanup has to run through the other fragments. In spots like `PasswordResetEnterCodeFragment`, the result is used inline without being assigned, so nothing pins the type. That only works because `setEnabled` and `setOnClickListener` are defined on `View`. Where a cast was the only use of `EditText`, that import becomes unused and should go. No new test is needed. A build, plus a quick check that the dialog still opens and saves, covers it.